The arc progress view does not read its XML attributes correctly. It looks up styleable indices whose names are unclear and do not line up with the attributes they should hold. The progress color, gradient start color and gradient end color all read the same index, so setting them separately in a layout has no effect. The view also fails to build against the current `View.onDraw` signature, which takes a non-null `Canvas`. I want each attribute to map to its own properly named `ArcProgressView` styleable entry, and I want the view to compile again.

Right now `readAttributes` calls `obtainStyledAttributes` with `R.styleable.AA362l9llll`. It then pulls every value through indices with names like `Ajjj9j446Aj`, `Aee825e9eAe` and `Ae499A1eeee`. From these names I cannot tell which attribute each one is meant to be, and some are plainly wrong. `progressColor`, `gradientStartColor` and `gradientEndColor` all read `Ae499A1eeee`, so the two gradient colors always come out the same as the progress color. `All141llAl7` is used here for `gradientEnabled`, and the divider view passes it to `obtainStyledAttributes` as a whole styleable. That shows these identifiers are not tied to a coherent declare-styleable.

The root cause is that the lookups do not use the names aapt generates from a declare-styleable block. The clean fix is to name the array `R.styleable.ArcProgressView` and each index `ArcProgressView_<attr>`. The attrs are `arcStrokeWidth`, `arcStrokeCap`, `arcRadius`, `arcStartAngle`, `arcRotation`, `arcMaxAngle`, `arcTrackColor`, `arcGradientEnabled`, `arcProgressColor`, `arcGradientStartColor`, `arcGradientEndColor`, `arcAnimated`, `arcAnimDuration`, `arcMaxProgress` and `arcProgress`. The arc prefix keeps them from colliding with framework or other custom attrs. I could simply pick different existing opaque indices for the three colors, but that would only patch the visible symptom and leave a file nobody can check. Named indices also let the compiler catch a mismatch between the Kotlin code and the resources.

The default values stay as they are. Stroke width, radius, start angle and rotation default to 0. Max angle defaults to 360, animation duration to 500, max progress to 1 and progress to 0. `updatePaint()` and `update()` still run after the reads. The color defaults still go through `Color.parseColor(StringLookup.resolve("", ""))`. I am not changing that here, but it deserves a look, since it is unclear what that call returns. This change is only about the wiring, not about behavior when an attribute is absent.

The `onDraw` override takes `Canvas?`, while the framework declares it non-null. The override has to become `onDraw(canvas: Canvas)` to compile. The existing `canvas == null` early return becomes a no-op the compiler will probably warn about. It is harmless, and I can drop it later.

Outside this file, a declare-styleable named `ArcProgressView` with all of those attrs and matching formats probably has to exist in the values resources. That means dimension for width and radius, an integer or enum for the cap, float for the angles and progress, color for the colors, boolean for the flags and integer for duration. The divider view needs the same treatment, moving to `R.styleable.DividerView` with `dashOn`, `dashOff`, `dashStrokeWidth`, `lineColor` and `lineOrientation`. Other custom views likely use the same pattern and should be checked. Any layouts that set these attributes must use the new attr names under the app namespace.

A test should inflate the view from XML with three distinct values for progress, gradient start and gradient end color. It should assert that each field holds its own value, which is the regression that matters most. It should also set `arcGradientEnabled` and check that it is not mixed up with anything else. It should check that leaving attributes out still yields the defaults above, for example maxAngle 360 and animDuration 500. Finally, a draw pass on a real canvas should confirm the non-null `onDraw` override runs.